The banner tests repeat the same setup in each test. Each one builds an activity, creates the page container, initialises the ad manager holder, requests a banner for a position ID with fixed 360×60 express dimensions, and waits for the exposure event. Copying this block means every new banner scenario carries the boilerplate, and a change to the request shape has to be made in several places. I want the setup factored so that each test says only which position it requests and what it asserts. The behaviour under test stays the same.

Right now zkNoFillFallsThroughAndTheBannerShowsInTheContainerWithItsReports and aNetworkTheBannerLacksIsSkipped each run the same sequence inline. They build an Activity with Robolectric, call page(activity) for a FrameLayout, and run ObvaDexAdManagerHolder.init. They then call onCreateBanner with an ObvaDexAD built from a position ID, 360×60 express size and the container, using listener(events). Finally they await "exposure" through AdTestSupport.await. Only the position ID differs, "banner-main" versus "banner-unsupported", so it is plain duplication.

I'll pull this into a static helper, banner(position, events). It does the whole request and wait, then returns the container. The events list comes in as a parameter, not created inside, because the first test asserts the exact sequence ("show", "exposure"). The second test only checks the rendered child, so it can pass a fresh ArrayList. Returning the container fits both tests, since each asserts on its first child's text. I considered returning the activity or a small holder object. But the first test also needs the activity for later assertions, and that is reachable by casting container.getContext() to Activity. That works because page(activity) probably creates the view with the activity as its context; I should confirm it doesn't wrap the context. This keeps the helper's return type simple.

Nothing else needs to change. listener, page and AdTestSupport are used as before. The tests should still pin down the same things: the event order and the "csj ad" text for the main position, and that an unsupported network is skipped and the banner still renders "csj ad". The helper must keep waiting for exposure before it returns, or the assertions would race the asynchronous load.